Several Robolectric test classes each carry their own copy of reflection code that closes and clears the AppDatabase singleton after every test. The copies drift, and some crash when no database was ever opened. Each test should reset the singleton the same way and tolerate a database that never opened.

In RecentVideosActivityTest, the @After method reads AppDatabase's private static INSTANCE by reflection, casts it, calls close() and sets it to null. The same block appears in AppDatabaseTest, ListAudioScreenActivityTest and PlaylistActivityTest. OldTabsTest already checks for null before closing. MainHubTest only clears the field and never closes it, because the home screen's loader may still be reading the database. In the unguarded copies, a test that never touches the database hits a NullPointerException on close(). I want one helper in the database package that all of them call. It will have two entry points: one that closes an open database and then forgets it, and one that only forgets it, for cases like MainHubTest.

With the helper in place, RecentVideosActivityTest imports it and no longer needs java.lang.reflect.Field. Its reset() shrinks to a single call, and the other test classes change the same way. The helper has to guard against a null instance. Then a test that never opens the database can tear down cleanly, and the next test can still open a fresh one through the singleton.